The articles test never checks a like the way a user makes one. It looks up the articles tab fragment and calls its callback with TYPE_PROCESS_LIKE directly. That skips the heart icon on the article card and never checks whether the heart looks selected afterwards. Tapping the heart should mark it, raise the like count, send the like to the server and save the article on the phone. Tapping it again should undo all of that. The test should cover this user-facing path, and other tests, such as the local likes screen test, should be able to like an article the same way.

Right now ArticlesTest walks all of `getSupportFragmentManager().getFragments()` and keeps the last `ExtendsPagerFragment` it finds. It then calls `tab.callback(article, ICallback.TYPE_PROCESS_LIKE)` twice on the Product it got from the detail intent. The assertions rest on object identity: `assertSame` checks that the stored entry in `operator.getArticleData()` is that same Product, and the `isSaved`/`like` checks read the intent's parcel copy. The test is tied to the fragment's internals and never touches `productLikeImg`. A broken click listener, or a heart that never shows as selected, would still pass.

I want to drive the like through the view. First I find the card by its title, "零食也能吃得健康", using `TestSupport.findText`. From there I climb parents until an ancestor contains `R.id.productLikeImg`, then click that. Climbing from the title text is sturdier than reaching into list adapter positions, and it works anywhere a card layout shows that id. Because the click works on the list's own Product, I can't reuse the parceled `article` from the intent. I'll read the stored entry `operator.getArticleData().get("2008")` as `liked`, and assert `isSaved` and a like count of 19 on it. After the second tap I expect 18, `isSaved` false, and the key gone. The selected state of the heart may update on a later loop pass, so I'll wait for it with `TestSupport.await` rather than asserting it immediately. The `/like` checks stay the same: like 1 with weight 1 and the user id on the first tap, like 0 on the second.

One edge case: after the first click the list may redraw, which makes a view found earlier stale. So I look the heart up again by title before the second click. The `Fragment`, `ExtendsPagerFragment` and `assertSame` imports are no longer needed.

Other tests need this too. LocalLikesTest currently plants an article row straight into the operator. It should instead like "零食也能吃得健康" from the articles tab, opened by launching HomeEntryActivity with `notification_page` "3". Then it can unlike it from MyLikeActivity, confirm through the dialog, and check that the stored rows drop to zero. For that I'll make `heart` a public static helper. I'll also make `storedRows` public static with an id parameter, since it currently hardcodes "2008". Its query keeps the `product_weight = 1` and `user_id` filters.

The tests should pin down three things. Tapping the heart saves exactly one local row for the logged-in user, bumps the count and sends the like request. The heart shows as selected after the tap. A second tap reverses each of those, including the like 0 request, and leaves the store and the in-memory map without the article.